Code that uses fragments built on the shared view-binding base fragment needs to get the hosting activity as a possibly-null FragmentActivity through a single property on the base class. Right now each caller has to reach for it separately. The accessor must return null safely when the fragment is detached.

BaseFragmentWithViewBinding extends Fragment and adds view-binding setup, a setTopPadding hook that returns false, and an abstract getViewBinding. It exposes nothing for the host activity beyond Fragment's own activity property. Other code that is changing alongside this probably refers to the host by a name the base class doesn't offer yet. So I'll add a read-only lifecycleActivity property of type FragmentActivity? whose getter returns activity.

A computed getter is better than a stored field. It reads the current host every time, so it becomes null after detach and never holds on to a stale activity. I'm keeping it nullable rather than delegating to requireActivity(), because callers may hit it before attach or after detach. Call sites need a look to confirm they handle null. A test should check that the property is non-null while the fragment is attached and null once it is detached.